The click listener for buddy item snippets works, but its onClick is cluttered. Each branch copies the snippet and listener fields into throwaway local aliases with unhelpful names, and one branch casts the listener to a different interface type just to call a method. That makes the selection rules and the right-button dispatch hard to follow and review. I want onClick to read the snippet's data and call the listener directly. Click behaviour, including the null and isSelectable rules the comments describe, must stay exactly the same.

Today onClick branches on kind. In case 0 it copies this.snippet and this.listener into locals, reads the snippet's data, and calls onBuddyItemSnippetClicked unless isSelectable is explicitly FALSE or there is no listener. Missing data, or a null isSelectable, still counts as selectable. The default branch copies this.listener into a local typed as ClickActionHandler and this.snippet into buddyItemSnippet2. If the listener is non-null, it calls handleClickActionEvent with the right button's click action, or null when data or the right button is missing, plus a SnippetClickHandlerData whose last argument is true. The aliases add nothing. The ClickActionHandler-typed local is the only reason that import exists, so the listener field's own type probably already exposes handleClickActionEvent.

My plan is to drop the aliases and use this.snippet.data and this.listener inline. Once the local listener is gone, the bare listener in case 0 resolves to the field, so the condition keeps its meaning. In the default branch I call handleClickActionEvent on this.listener directly and delete the ClickActionHandler import. Reading the field twice instead of once only matters if it can change between reads, so I'll check it is final. I'll also confirm the listener type declares or inherits handleClickActionEvent so the call still compiles without the cast-like local.

Tests should pin the behaviour that must not move. For kind 0, the callback fires with null data, with isSelectable null, and with isSelectable TRUE, but not with FALSE or with no listener. For the other kind, handleClickActionEvent receives null when data or the right button is absent and the button's click action otherwise. Nothing is dispatched when the listener is null.